Several places that fetch dependencies from the Kodein container wrap each lookup in an explicit cast, such as (UserInfoCache) or (AccountDataSource). Other lookups in the same code, like the Context ones, already assign directly without a cast. The casts add noise to long lines and make the lookups inconsistent. They also hide type mismatches that the compiler could otherwise catch. Lookups should read uniformly without manual casts, and behaviour should stay exactly the same.

In the logout path of UserSessionManager, each dependency is resolved by calling KodeinAwareKt.getDirect(DataSourceKodeinHolder.getModule()).getDkodein().Instance(TypesKt.TT(new SomeToken()), null), and the result is cast to the target type. That covers Context, UserInfoCache, AccountDataSource and UserCache. The result is then used to remove the "sid" crash-report entry, clear user info, refresh the account and clear the user cache. In SendLessonsBroadcastTask the Context lookups already assign straight from Instance with no cast. That suggests the typed token passed through TT already carries the element type, so Instance probably returns that type and the casts are redundant.

I want to drop the casts everywhere this pattern appears: here, in SendLessonsBroadcastTask's isExpired check, in PhoneUsersActivity, and in further files that use the same lookup. I prefer this to adding a typed helper per dependency. It keeps the existing call shape, and the Context lookups show it already works. Runtime behaviour should not change, since a generic return still gets checked at the assignment.

The edge case I care about is a token whose type parameter does not match the variable it is assigned to. With the cast gone, such a case becomes a compile error instead of a silent runtime cast, so I will go through every token class touched. There is no new logic to test. Compilation is the main check, and it is probably worth confirming that logout still clears the caches and refreshes the account.